Feed keeps a public viewType field that whoever fills a list has to set by hand, and it gets written into and read back from the Parcel. Any code path that forgets to set it shows the wrong row layout. The row type should be worked out from the feed's own content, so that no list has to set it. A news item should get layout 1. A topic post should get 0 for image/text, 1 for an outlink and 2 for video. Anything else should get 0. Callers also need one easy way to turn an array of topic items into a list of feeds, skipping items that cannot be converted.

At the moment Feed stores an int viewType that the data side assigns, and getViewType() simply returns it. It also carries through parceling: the Parcel constructor reads it last and writeToParcel writes it last, after id, feedType, topic, forumItem and gameNews. So the layout a list row uses depends on someone having set that field. A Feed built through the Factory helpers, or rebuilt from a cache column, probably comes back with 0 unless the caller remembers. The value is really a function of the data, so storing it separately is the weak point.

I want getViewType() to derive the value. If gameNews is non-null, it returns 1. Otherwise, if topic and topic.base are present, TopicBase.TopicType.OUTLINK gives 1, and VIDEO_VIDEO or VIDEO_VID give 2. Every other case gives 0, including topic with a null base. I order it news first because a feed is expected to hold either news or a topic. If both were somehow set, news wins, and I'm fine with that. I could keep the field and have the Factory fill it in, but that still leaves every other construction path and the parcel format to keep in sync. Computing the value means there is nothing to forget.

Removing the field changes the parcel layout, so the read and write sides both drop the trailing int together. The ordering comment on the constructor needs to lose viewType too. Parcels never persist across versions, so that's safe. The @Column fields don't include viewType, so the cached data is unaffected. Every place that assigned feed.viewType now fails to compile, and each one needs a look. The adapters that consult getViewType() must have holders registered for 0, 1 and 2. I also want to add a Factory.createFeeds(TTopicItem[]) that maps through fromTopicItem, drops nulls and tolerates a null array by returning an empty list. Topic list screens probably loop over that themselves today.

Tests should pin down the mapping. A feed with gameNews gives 1. Outlink gives 1. Both video types give 2. Plain topic, null base and an empty feed give 0. A parcel round-trip should keep id, topic and gameNews intact and give the same view type. createFeeds should return an empty list for null input and skip items whose conversion yields null.